Comparing a stored song with one that has no title yet, such as a freshly created song, can fail with an exception instead of returning false. A song without a title should equal another only when their identifiers match, so comparisons and collection lookups keep working.

Right now `SongVO.equals` accepts any `SongVO` whose identifier matches ours. Failing that, it calls `getTitle().equals(this.getTitle())` on the other object. If the other song's title is null, that call throws a NullPointerException, so `stored.equals(new SongVO())` blows up instead of answering false. The opposite case is already fine: when only our title is null, `String.equals(null)` returns false. I'll keep the existing rule that equal titles mean equal songs, since other code probably relies on it. I'll only add a null check on the other song's title before comparing. The identifier comparison stays as it is. The class comment needs a new sentence saying an untitled song is equal only by identifier.

A test should compare a saved song with a new, untitled `SongVO` and expect false with no exception. Since `hashCode` may also involve the title, it probably deserves a look too.